When the system recreates the "mine" page after a configuration change or a process restore, the page does not come back correctly. The same happens to the notice list when it is opened without a notice type. Both screens should come back, or open, showing sensible content instead of breaking. Tests should lock this in.

MineFragment only has a constructor that takes a title. When the system restores a page, it rebuilds fragments through a no-argument constructor, so recreating MineActivity probably fails or leaves the fragment without its layout. I'll add a public no-argument MineFragment constructor that sets R.layout.fragment_mine, the layout MineActivity supplies. A restored fragment then inflates the same view. This is simpler than changing how MineActivity creates or looks up its fragment. NoticeListActivity has a similar gap: started with no type extra, it may try to look up a title and query a list that does not exist. It should show an empty list instead. Whatever guards it needs still has to be checked.

The MineActivity test builds the activity from the first instance's intent, calls recreate(), and then waits until subtitle_time shows "1小时0分钟". That proves the data reloads in the restored fragment. For the no-type case, I'll build NoticeListActivity with no intent and assert that notice_item_list's adapter has 0 items.